The business list ignores the start-time bounds and the running/finished filters when the form sends them in lower case. The main frame's business-list form sends names such as `_business_starttimemin`, and these fall through as if no bound had been given. These conditions should be recognised whatever the letter case, so the list and its condition page reflect what the user entered.

In `BusinessListController`, each request parameter `res` is matched against fixed names with `equals`. Those names are `_business_starttimeMax`, `_business_starttimeMin`, `_business_includeRunning` and `_business_includeFinished`. The form script writes them in lower case, so `_business_starttimemin` matches none of them and the `setStarttimeMin` expression is never built. The include pair sits inside `res.startsWith("_business_include")`. That prefix is all lower case, so the lower-case names still reach the inner check and only the inner comparisons fail. The simplest fix is to switch those four comparisons to `equalsIgnoreCase`.

I am not changing the form to send camel case, because the controller should accept what real clients send. `varname` is still `res.substring(10)`, so it keeps the sender's casing, for example `starttimemin`. The expression text stays the canonical `setStarttimeMin(...)`. The end-time branches and the outer branch conditions probably need the same look.

A test should send `_business_starttimemin=2000-01-01` to `queryBusinesslist` and check that the process is still found. It should also check that `fwBLQueryCondition` renders `setStarttimeMin("2000-01-01")` alongside `setPdid("DEMO")`.